The photo-for-upload class is called ImageLoader2. The name says nothing about what the class holds, and it reads like a second copy of some image loader. It should carry a name that describes its role: a picked photo, given either as a local Uri or as a replacement bitmap. This makes the avatar upload path easier to follow.

In AvatarUploadListener, when userProfile.isPhotoChanged() is true, the code wraps the in-memory bitmap in a photo holder with a null Uri, calls setBitmap(result), and passes the holder to the uploader from owner.createUploader. The class doc describes the holder well: the image at a local Uri, or a bitmap that replaces it. Its name does not. I'm renaming it to ImageSource rather than adding a wrapper or alias, because it is package-private and only used from a few places. A straight rename keeps the behaviour the same: same constructor arguments, same setBitmap and decode.

The rename has to reach every user. That means UserInfoEditView's field and the local decoder, PreviewDismissListener's field and constructor, ImageUploader.upload's parameter, and the instanceof check and cast in ImageUploader.read, which chooses JPEG encoding. If the instanceof is missed, the object falls into the Uri path and the upload fails. The ImageUploader comment needs the same wording change. The logging calls move to EPlayLog in the same pass. A compile and one avatar upload with a changed photo should confirm the JPEG path still runs.